When a close-view event arrives while a dialog or permission-request fragment is attached to the web view activity, the handler crashes with a ClassCastException. It assumes every attached fragment is a web page. It should ignore fragments that are not pages and still close the activity when a page with the named view is present.

Right now closeView walks every fragment returned by getSupportFragmentManager().getFragments(). It only filters out nulls, then casts each fragment straight to AbsWebViewFragment to compare getViewName() against event.viewName. That cast only holds if the manager contains nothing but page fragments. A dialog fragment or the headless fragment used for permission requests breaks that assumption and makes the cast throw on the main thread.

I'm replacing the null check with an instanceof AbsWebViewFragment test. instanceof already rejects null, so one condition covers both cases. Non-page fragments are simply skipped. I'm leaving the behaviour of calling finish() more than once when several pages match as it is, and updating the doc comment so it no longer claims the manager holds only pages.

A test should attach a non-page fragment, such as a DialogFragment, alongside a page. It should then post a matching CloseViewTabsEvent and check that no exception is thrown and the activity finishes. A second case should check that a non-matching name leaves the activity open.